The ID card data class decodes and exposes every field on the card: sex, ethnicity, birthday, address and issuing authority. The app only uses the holder's name, ID number and validity dates. It should stop keeping the other personal details, so it holds no more card data than it needs.

Today `CardData` reads a fixed-layout text block using the `field` helper. The name sits at the offset, and the other fields follow at fixed positions. The ID number is at offset + 122, the start date at offset + 188 and the end date at offset + 204. Along the way it also fills `sex`, `nation`, `birthday`, `address` and `issuer`, and each has a public getter. Nothing the app needs depends on those five, so I am dropping the fields, their parsing and their getters. I considered keeping them parsed but private, but that still holds the data for no reason.

The layout is positional, so the remaining offsets must stay exactly as they are. The skipped bytes are simply not read, and nothing is repacked. The validation before the parsing stays untouched. I still need to search the project for callers of `getSex`, `getNation`, `getBirthday`, `getAddress` and `getIssuer`, and update any I find. A test should feed a sample block and confirm that name, ID number and both dates decode to the same values as before.